Removing a playlist's titles goes wrong today: TitleRemovalJob hands its kind-specific removal passes and its final playlist-level step to the wrong database task types. Those steps need to reach the tasks that actually perform them so removal completes correctly.

Right now TitleRemovalJob runs operation 1 through DbTask, passing the entry id and the MediaKind, and casts the result to Number as a removed-row count. It repeats that until a pass removes nothing, then runs operation 2 through DbTask, then operation 4 through DbActionTask2 without a kind, and finally calls awaitRequest unless the kind is LIVE. The two task classes are swapped. The calls that take a kind belong to DbActionTask2, and the kind-less operation 4 belongs to DbTask. As written, the arguments probably do not fit either constructor, or the wrong action would run.

I will swap the class names at the three call sites. The operation codes, the order, the do/while loop and the LIVE check stay as they are. I could change the task constructors to fit these calls instead, but other callers probably depend on their current shapes, so fixing the call sites is the smaller change. I still need to check that DbActionTask2's operation 1 returns a count, so that the Number cast holds and the loop can end.

A test should pin down that operation 1 repeats until it returns zero, that operations 2 and 4 each run once afterwards, and that awaitRequest is skipped for LIVE and called for other kinds.